A constraint declared in a constraintProviders extension can only say which metaclasses it targets. It cannot narrow a target down to the elements that meet some further condition. An XSD rule about enumerations therefore lands on every class. It should apply only where the transform would reject the element, such as a class marked as an enumeration that lacks its base. That way plain classes stay free of false failures.

Right now XmlConstraintDescriptor decides whether a constraint targets an object by walking its target children. For each one it takes the class attribute, drops anything up to the last colon, and checks isKindOf against the object's EClass. Nothing more specific can be said, so a rule meant for enumeration-marked classes would have to fire on every Class. I'll let each target name an optional condition attribute, a query Condition class. A target then matches only when the kind matches and the condition is satisfied. Targets without the attribute keep today's behaviour. I create the condition as an executable extension once per target and cache it in a map. If creation throws a CoreException, I record it with setError and treat the target as not matching, rather than failing validation. I considered putting the check inside the constraint's own Java code, but that would report the element as checked and passing, and it would also blur the descriptor's notion of what a constraint targets.

The XSD plug-in's plugin.xml probably needs an enumeration constraint whose target carries such a condition. That still needs a look. The test, now renamed to cover elements the transform rejects, pins both sides. A plain Invoice class yields no XSD failures. Once the "enumeration" keyword is added, the failures contain "Invoice breaks the XSD rule: enumeration generalization".